PumaIconButton takes one parameter, `icon`, for both vector images and drawable resource IDs. At a call site you cannot tell which kind of icon is being passed. Callers should name what they pass, either an image vector or a drawable resource, so each call reads clearly and is harder to misuse.

Every PumaIconButton call currently passes its graphic through `icon`. That includes Material vectors like Icons.AutoMirrored.Default.Send and Icons.Outlined.StopCircle in PumaUserInput, and drawable IDs like R.drawable.mozac_ic_settings_24 in the chat screens. Probably there are overloads that differ only by type, so the call reads the same whichever kind is passed. I'm splitting this into `imageVector` and `resId` on PumaIconButton. I prefer this to keeping one `icon` typed as a sealed wrapper because named parameters keep call sites light.

Every call site has to move. In this file that means the two Send buttons and the Stop generation button, all of which become `imageVector`. Elsewhere the settings drawables become `resId`. Everything else stays the same: contentDescription, enabled and onClick. The compiler should catch any caller I miss. A test should check that both forms render the icon and keep the contentDescription for accessibility.